Mobile numbers from a scanned business card show up as work fax numbers when the contact is exported to the phone's contacts. Setting a field whose existing list is empty can also crash. Mobile numbers should be stored as mobile, and setting a value into an empty list should just store it.

When exporting, the loop over `mobiles` calls `addContentValue` with the phone type `TYPE_FAX_WORK`. That is a copy-paste mistake, probably from the fax branch. Every mobile number then lands in the contacts provider labelled as a work fax. The fix is to pass `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` there. The other phone branches still need a look for the same slip.

Separately, the setter's else branch replaces only the first entry by calling `list.set(0, value)`. The comment explains this keeps further entries parsed from rawText under the same key. If the list exists but is empty, `set(0, …)` throws an index-out-of-bounds exception. I keep the replace-first behaviour and fall back to `add` when the list is empty, rather than clearing the list, which would drop the other entries. Tests should check that exported mobiles carry the mobile type, and that setting a key whose list is empty gives a one-element list with no exception.